Searching the sales list with more than one word (a client's full name, for example) does not find the invoices it should, and choosing a status filter whose label has a space, such as "Not Paid", does not narrow the list properly. The inventory list probably has the same trouble with category names that contain spaces or symbols. Users need multi-word searches and every status filter to return the matching invoices. An end-to-end test should show that a sent invoice and a draft for the same client both turn up under a two-word search, and that "Not Paid" leaves only the sent one.

In SalesSummaryFragment the invoice list URL is built by string concatenation, and searchText and invoiceFilterStatus go into the query exactly as typed or chosen; the comment there even says so. A search like "Kemi Lawal" or a status like "Not Paid" puts a raw space, and possibly other reserved characters, into the URL, so the request is malformed or the server reads a cut-off value. InventorySummaryFragment does the same with currentSelectedCategory in the categoryname parameter. The cause is missing encoding, not the query logic.

I'll wrap each user-controlled value in Uri.encode at the point it joins the URL, and fix the comment to match. Rebuilding the URL with a Uri.Builder would also work, but it would change how the fixed parameters (businessid, limit, page, sortby, sortorder, and the empty fromdate, todate and invoicetype) are assembled for no gain; encoding only the free-text values keeps the rest of the string unchanged. Uri.encode turns a space into %20 rather than the "+" that URLEncoder produces, which is probably the safer match for how the server decodes the query. An empty search string still encodes to nothing, so the default listing keeps its current form.

The test extends createsAnInvoiceThatTheListAndDetailShow. After the sent invoice is checked, it creates a draft through the shop fake, lays out rv_sales_summary, and types "Kemi Lawal" into the header's edt_search_invoices. It waits for three adapter items (the header plus two invoices). Then it clicks iv_filter_icon, gets the popup from ShadowPopupMenu, fires the fourth menu item (the "Not Paid" entry) through the shadow's click listener, and waits for two items. Finally it checks that the row at position 1 shows the sent invoice's number and a "Not Paid" status. This needs imports for PopupMenu and ShadowPopupMenu.